Parsing a hint response fails whenever "datas" holds an array or a boolean rather than text, a number, an object or null. Such responses should still parse, keeping "code" and other fields. String or numeric "datas" values must still be kept as text.

In readHintJson, the "datas" branch runs for any value that is neither an object nor null. It then calls reader.nextString(). That call only accepts string and number tokens, so an array or boolean under "datas" makes the reader throw and the whole hint is lost. The branch excludes the wrong things. Instead of listing the tokens it rejects, I want it to accept only STRING and NUMBER, the two tokens nextString can actually consume. Adding BEGIN_ARRAY and BOOLEAN to the exclusions would also work, but it stays fragile for any token I miss.

"datas" values that are objects or null still skip this branch, so nothing changes for them. Arrays and booleans now fall through to the later branches. I still need to check that those branches end in something that skips the value, probably skipValue, so the reader stays in step. The doc comment on branch order needs updating to say "string or number". Tests should cover a "datas" array and a "datas" boolean. Both should parse without error and keep "code". They should also confirm that string and numeric "datas" still land in setDatas.